The earnings list reports a fixed row count whenever a positive return size is set, even if there are fewer data items than that, which can produce missing or out-of-range rows. The size should only cap the list, never inflate it, while normal adapter counting is kept.

Right now getItemCount returns mReturnSize whenever it is positive and mData.size() otherwise. With a positive mReturnSize larger than the data, the adapter claims rows that have no backing item, so binding probably indexes past the end of mData. It also sidesteps the base adapter's own count, which in BaseQuickAdapter probably also accounts for headers, footers, load-more or an empty view; I should confirm that. The class comment even says the size can "override" the count, which is the behaviour I want to remove.

I'll start from super.getItemCount() and subtract only the surplus data beyond the cap: excess is mData.size() minus mReturnSize, applied only when mReturnSize is positive and excess is positive. That keeps any extra rows from the base class intact instead of hard-coding a number. A zero or negative size, a size equal to the data, or a larger size all fall through to the unmodified super count, and an empty list stays on the base path. Tests should pin down: five items with cap three gives three data rows, two items with cap three gives two, and cap zero shows all.